In the VIP screen, releasing a finger above or below the auto-scrolling list is supposed to restart its scrolling, but the bounds check is wrong. Releases may be misjudged as inside or outside, so scrolling fails to resume or resumes unexpectedly. It should compare against the list's actual on-screen area.

Today onScrollerTouchUp compares event.getRawY(), a screen coordinate, with recyclerView.getTop() and getBottom(), which are relative to the view's parent. Those two spaces only match when the parent sits at the screen's top with no status bar, action bar or nesting offset. So the bounds come out shifted, and a release just above the real top edge can count as inside. When that happens, touching stays set and auto-scroll does not restart.

I'll fetch the list's screen position with getLocationOnScreen. The top bound is its y value and the bottom bound is that plus getHeight(). I'm keeping the existing comparisons and everything inside the branch. A test should check that a release exactly on the top or bottom edge counts as inside, and that releases just outside either edge restart scrolling when the list sits below a toolbar.